The listen-and-record evaluation screen freezes for one to two seconds at several points: before the reading countdown, before the second playback of the recording, before the "start answering" prompt and before the answering countdown. During those waits the screen ignores touches, and leaving the app cannot stop the next step, so audio or timers can start while the screen is in the background or after it is gone. The flow should keep the same pauses but stay responsive and respect pause, resume, submit, question change and exit. Opening the question list before questions have loaded should do nothing rather than fail.

The screen runs each question as a chain of phases driven by timeUtils and a Timer. Between some phases the code simply sleeps. There is a one-second TimeUnit.SECONDS.sleep before timeUtils(2). There is a two-second sleep inside onPrepared before MediaManager.start() for the second playback. tiShiYinKaishidati sleeps one second first, and daTiZhong sleeps one second with Thread.sleep. The comment before timeUtils(2) itself says that sleep blocks the calling thread. The callers are probably on the main thread, since onPrepared and the completion callbacks are, so the UI hangs. Worse, nothing can cancel a sleep. If the user leaves, submits or jumps to another question during one, the next step still runs: a countdown starts, or MediaManager.start() fires even though onPause has just run.

I want to replace each sleep with a delayed post on mHandler2, which the class already has, so the delay is kept but can be cancelled. I will keep one field for the pending step and a small postStep helper that clears the field when the step runs. That way "is a step pending" always has an answer. The delayed second-playback start is a different case, because onPause must turn it into "audio was about to play". So it gets its own field, mStart2. When onPause removes mStart2, it sets likai so onRestart treats it like interrupted playback, and the doc comment on likai has to say that too. The mStart2 runnable itself also checks mTimer != null and timetype == 4 before starting, as a guard against firing in a stale phase. For the ordinary pending step, onPause removes the callback but keeps the reference, and onResume posts it again after one second. That is simpler than tracking how much of the delay was left.

Dropping the sleep in daTiZhong changes the countdown's timing. Before, the label showed the full answer_time, then a second passed, then ticks began. Without that second, the first tick comes at once and decrements. So I raise answer_time by one right after setting the label, and the first tick shows the same value. The status button's resume branch has the same issue: restarting timeUtils(timetype) ticks at once and would drop a second. So before restarting I bump read_time for phase 2 or answer_time for phase 6. I also change that branch to decide on mTimer != null instead of !zanting. After onPause, zanting and the real timer state can probably disagree, and whether the timer actually runs is the truth that matters.

Every place that tears down a question has to drop pending work. nexTTitle removes both mStep and mStart2 and nulls them. The submit path removes mStep next to its timer cancel. onDestroy cancels mTimer, which it did not do before, and removes mStep, so no Timer tick or delayed step reaches a destroyed activity. The TimeUnit import goes away once nothing uses it.

Separately, the question-list popup handler reads stringList. Tapping it before the data has arrived should just return, so I add a null check after the fast-click guard.

Tests should pin down several things. The UI stays responsive through each delay. Backgrounding during the reading, answering or pre-playback delay does not start audio or a timer while away. Coming back resumes correctly: a pending step runs about a second later, and an interrupted second playback resumes through the likai path. Pausing and resuming a countdown with the status button keeps the displayed seconds continuous, with no skipped second. Submitting or changing questions mid-delay leaves no stray step behind. Opening the list before load is harmless.